The subagent panel's pull-to-refresh indicator shows no arrow today, so users get no visual cue while pulling to refresh. The panel should draw the usual arrow head that follows the pull progress, matching the other refresh indicators in the app.

The composables class already pulls in helpers from unnamed.forms and aliases Compose types such as Alignment to short names (s8). It has nothing for drawing, though. Without DrawScope, Path and DrawTransform, the refresh indicator can only render its spinner and cannot trace the arrow's triangle. I bring these in under the same short aliases that forms/DrawShortNames.kt documents (rf1, rf, f7), so the drawing code reads like the other call sites that use those names. I also import the forms helpers l0, E0, P0, i, n and H. These are probably the path-building and draw-transform utilities that the arrow routine uses. I still need to check what each one does before relying on it.

The main risk is name clashes. The constructor parameter is also called i, and a bare i in an initializer block or property initializer will resolve to that parameter, not the imported helper. The arrow code therefore has to qualify it or avoid the ambiguity. The drawing routine itself comes next. A test should confirm that the arrow path scales and rotates with pull progress, including at zero and full progress.